Several view models share a private helper named isHistoryEmpty() that actually returns true when filters are applied, which is the opposite of what its name says. Callers write !isHistoryEmpty() to mean "no filter applied," and comments have to explain the inversion. Rename the helper so its name matches its behavior, without changing any ad-insertion logic.

In CategoryViewModel, isHistoryEmpty() returns listHistoryFilter.isNotEmpty(). Its own KDoc already says it is true when at least one filter is applied. The Moloco ad product check requires !isHistoryEmpty(), meaning no filter. The short-form check returns false when isHistoryEmpty() is true, meaning a filter is applied. Both are correct, but they read backwards. The other option is to flip the body to isEmpty() and invert every call site. I reject that because it touches the logic at each check and is easier to get wrong. Renaming to hasHistoryFilter() keeps the body and every condition the same, so the meaning is unchanged.

The same helper exists in ExclusiveViewModel, BrandNewViewModel, SaleViewModel and SearchViewModel, so I rename it in all of them for consistency. SearchViewModel's version is public, so I need to check callers outside that class, probably fragments or data bindings, and update them too. Comments that explain the inversion need to be reworded. Tests should confirm that ads still appear only when the filter list is empty.